The SMB browser item class that backs the outline view is cluttered. It has unused imports, local variables that are assigned but never read, casts that do nothing, and string fields built with `new String(...)` where a plain literal would do. `root()` looks after a single shared root item, yet it is an instance method, so callers need some instance just to reach the root. I want the class cleaned up so it compiles without these warnings. The shared root should be reachable from the class itself. Browsing behaviour must not change: the same paths, the same children, and IPC$ still hidden.

Today the class imports `NSArray` and `NSPathUtilities`. `NSPathUtilities` is used only inside the listing loop, where it sets `item` to the last path component of `fullpath` on every pass, and nothing ever reads `item`. The `item` local in `fullpath()` is likewise just a staging variable before a return. `NSArray` is used only to cast `children` in `childAtIndex` and `numberOfChildren`. `children` is probably already typed as `NSMutableArray`, which is a subclass, so `objectAtIndex` and `count` are callable directly and those casts add nothing. Once the dead assignments and casts are gone, both imports can go too. The `new String(...)` calls in the constructor allocate copies of literals for no reason, so I'll assign the literals directly.

`root()` reads and writes the static `MyItem.root`, but it is declared non-static. That forces callers to hold an instance before they can ask for the root, which is backwards for a lazily built singleton. Making it static fixes that. Existing `instance.root()` calls still compile, but callers in other files probably should switch to `MyItem.root()`, and I need to check them. One side effect worth knowing: `domain`, `server`, `share` and `showshare` are compared by reference against literals elsewhere in the class. With literals as the defaults, a reference comparison against `"false"` would now match where it didn't before. How those comparisons behave still needs a look, separately.

In `fullpath()` I'll return the concatenations directly instead of going through temporaries. The string each branch produces stays exactly the same, and `this.server = "true"` is still set in the domain branch. A test should pin down a few things: repeated `MyItem.root()` calls return the same object; `fullpath()` still returns the same strings for root, domain-child and server-child items; `numberOfChildren` and `childAtIndex` agree with the listing; and IPC$ is still filtered out of the children.